The teacher check-in screen sets up its attendance pie chart and its date picker through calls with unclear single-letter names, such as `x().v(...)` on the picker, `g(false)` and `s()` on the chart, and `R0`, `S0`, `T0`, `e1`, `b1`, `f1`, `d1`, `a1` and `c1` on the pie data set. Nobody can tell what each call configures, and the code is fragile against the charting and wheel-picker libraries. The screen should use the libraries' normal, readable API. The chart and picker must look and behave exactly as they do today.

Right now `TeacherCheckinFragment` limits the date picker with `picker.x().v(DateEntity.yearOnFuture(-3), DateEntity.yearOnFuture(1), DateEntity.today())`. The pie setup hides the description and legend with `g(false)` and then calls `s()`. In `updatePieData` a chain of single-letter calls sets colours, turns off value drawing, sets a 12f text size, puts both X and Y values outside the slice, sets two 0.4f line lengths, a slice space of 0, and 40f for one more field. None of these names says which property it touches. That is the whole problem: the code is hard to read, and it is hard to check that it matches the library.

My fix is to map each call to its named method in MPAndroidChart and the gzuliyujiang wheel picker. These are `getWheelLayout().setRange`, `getDescription().setEnabled`, `getLegend().setEnabled`, `notifyDataSetChanged`, `setColors`, `setDrawValues`, `setValueTextSize`, `setXValuePosition` and `setYValuePosition`, then `setValueLinePart1Length`, `setValueLinePart2Length`, `setSliceSpace` and `setValueLinePart1OffsetPercentage`. The mapping has to match the one used in `StudentCheckinFragment` and `SchoolCarTrackActivity`, which are getting the same treatment. Those files also move their imports to the real package paths (`contract.OnDatePickedListener`, `entity.DateEntity`, `interfaces.datasets.IPieDataSet`), so this file's imports probably need the same check. I keep every argument value unchanged. The aim is readability, not a change in behaviour, so I don't rework the chart settings here.

The mapping is the risky part. The `b1`/`d1` pair and the `e1`/`f1` pair each look alike, and a swap would compile but quietly change the chart. In the student fragment `c1` is called twice, with 80f and then 40f, and it maps to `setValueLinePart1OffsetPercentage` in both places. A check should pin down the following. The picker range still runs from three years back to one year ahead, with today selected. The description and legend stay hidden. The data set ends with value drawing off, text size 12f, both positions `OUTSIDE_SLICE`, line part lengths of 0.4f, slice space 0, and a part-1 offset of 40f. The project should also build against the libraries without any remaining single-letter calls.